On the video detail page, tapping the download button opens the episode download panel even for someone who is not logged in. Downloading, including the paid caching, depends on a user account, so a logged-out user should be sent to the login screen instead of reaching the panel.

In VideoInfoFragment, the click listener on tv_download navigates straight to videoDownloadAnthologyFragment through NavHostFragment's nav controller, with no check of who is using the app. The download flow is tied to the current user. It charges points, and downloaded state is probably stored per user id. So a guest lands in a panel they cannot really use. I'll gate the tap on User.isLogin(). When the user is logged in, it navigates as before. Otherwise it calls requireContext().startLogin() from the basic util, so the login route stays in one shared place. I gate at the entry point rather than inside the download fragment, so a guest never sees the panel at all.

The test should tap tv_download while logged out and assert that /user/login was routed. It should then log in, tap again on the same page, and assert the episode grid appears. No listener re-registration is needed, because the check runs on each tap.